Screen transitions across the app pass bare numbers (1, 2 for going forward, 3, 4 for going back) to XinerWindowManager's navigation calls. Nobody reading an activity can tell which slide animation those numbers pick without opening the window manager. The calls should say which animation they mean, so the code is readable and a wrong pairing is easy to spot. The transitions users see must not change.

In this activity, the comment button and the image tap both go through WindowIntentForWard with 1 and 2 as the enter and exit animation codes. BackParentDir calls WindowBack with 3 and 4. Going by usage, 1/2 are the push-left in/out pair for moving forward and 3/4 are the push-right pair for going back. That reading is probably right, but I still need to check it against how XinerWindowManager decodes these ints. I'll swap each literal for a named constant on XinerWindowManager: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. The method signatures stay int-based, so every call site keeps compiling and the behaviour stays the same, provided each constant holds the value it replaces.

I'm keeping int constants rather than an enum. An enum would force a signature change on every caller and on the manager's internals. The same substitution has to go into every activity that calls these methods. That includes the overloads without the trailing boolean (WindowBack(this, 3, 4)) and WindowBackResult. Request codes and map contents stay as they are. A test should pin each constant to its old value (1, 2, 3, 4), and a search should confirm that no literal 1/2/3/4 animation arguments remain anywhere.